Several utility classes cast values to the type they already have, such as `(Map<String, Object>) rels.get(i)` in `MfgItemUtil`. These casts add noise and compiler or IDE warnings without doing anything. They should go, leaving the code shorter with behaviour unchanged.

In `MfgItemUtil`, two loops walk `rels`, build a `scopingLink` from each element, and collect the `PID` of either `to.attributesValue` or `from.attributesValue` into `listPIDs`. Each element is cast to `Map<String, Object>` on the way out. Since `rels.get(i)` can be assigned directly, `rels` is probably already typed as a list of `Map<String, Object>`, so the cast is redundant. I drop it and leave the loop bodies as they are. The same pattern shows up in `UpdateReport`, `InstanceAuthUtil`, `InstanceNavUtilLWC`, `InstanceAuthUtilLWC` and `RelationAuthUtilLWC`, and I clean those up alongside this one.

I keep the casts on the `get(...)` results of the maps themselves, such as `attributesValue` and `proPID`. Those go from `Object` to a narrower type and are still needed. Removing an identity cast changes neither the bytecode's behaviour nor its exceptions. A compile check plus the existing tests around the PID collection should be enough to confirm it.